In the question bank list fragment tests, choosing a spinner item the way a user would tells the selection listener twice. A test that counts or reacts to selections then sees a duplicate, which makes it unreliable. Picking an item should notify the listener once, as on a real device.

The `pick` helper in the test waits until the spinner's adapter holds enough choices, then sends an ACTION_DOWN touch to make the pick look user-driven. Next it calls `setSelection(item)` and idles the main looper. Under Robolectric, the one-argument `setSelection` notifies the `OnItemSelectedListener` straight away. The spinner's own layout pass, which runs when the looper idles, then reports the same selection a second time. Anything the fragment does on selection therefore happens twice in tests.

I will switch to the two-argument `setSelection(item, false)`, which changes the selection without animation. With this form the listener should hear about it once, through the layout pass. I keep the touch event and the looper idle, since the fragment probably checks that the selection came from a user, and the idle is what delivers the callback now. I will note the reason in the helper's comment. A test should pin down that one pick runs the fragment's selection handling exactly once.